The brand kit company details screen is out of step with the shared screen-fragment base, whose view-setup and view-cache-clearing hooks are named differently. It should build again and still fill in its fields and clear its cached views at the right points in its lifecycle.

Today `BrandKitCompanyDetails` fills its fields, starting with the phone number field looked up through `findViewCached`, inside an override of `populateFields`. It empties `viewCache` inside an override of `clearFindViewByIdCache`. Other screens are moving to a hook named `setUpViews`: `SetupScreenPdfTools` renames `setupViews` to that, and `EditorPagerFragment` overrides it and calls super. So the base probably calls `setUpViews` now, and the cache hook is probably `_clearFindViewByIdCache`. If so, the old overrides no longer match anything, which is either a compile error or a silent loss of behaviour. I will rename both overrides and leave their bodies alone. `layoutId` already has the name `SetupScreenPdfTools` is moving to, so it stays as it is.

It still needs a look that the base runs `setUpViews` once per new view and clears the cache when the view goes away. Otherwise `findViewCached` could hand back views from an old layout. A test should check that the fields are filled after the view is created. It should also check that after the view is destroyed and recreated, the lookups return views from the new layout.